The community sign-up screen misbehaves in several ways. Tapping sign-up with no residence or unit chosen can crash instead of telling the user what is missing. Passwords that differ only in letter case are accepted as matching. One tap on the unit field can open the unit picker twice. A slow response for an earlier province, district, subdistrict or residence choice can mix stale entries into the list for the current choice. The screen's static self-reference also outlives it. Sign-up should validate cleanly, pickers should open once, and lists should show only current results.

The sign-up click handler runs every check in turn, and each failed check shows its own toast and clears canRegister. The password check rejects an empty password or one that differs from the confirmation, but it compares with equalsIgnoreCase, so "Abcd1234" and "abcd1234" pass. The comment above the handler admits that selectMooban and selectUnit are dereferenced at the end without any check. So if neither was chosen or prefilled, the tap crashes. I want a plain toast instead.

The password fix is to compare the two fields with equals. I keep the empty check as it is. For the residence and unit, I add one more check after the terms-and-conditions check. If either selectMooban or selectUnit is null, it shows R.string.please_select_unit_no and sets canRegister to false. Because it only clears the flag, the code that later reads both fields is probably reached only when canRegister is still true. I still need to confirm that path before relying on it. I also rewrite the comment so it no longer says these fields are dereferenced blindly. The old comment also says the address is not checked. I need to reread the checks in the middle of the handler and make the comment describe what they actually do, rather than trust either wording.

The unit field has both a touch listener and a click listener, and both call showUnit. On ACTION_UP the touch listener calls showUnit and then returns false. That lets the view go on to perform its click, so once units are loaded a single tap opens the picker twice. Taking out one of the listeners would work too. Returning true from the ACTION_UP case is smaller: it consumes the release, so the click does not fire from a touch. The click listener still stays for any click that does not come through the touch path. Other actions still return false, so the field's normal touch handling is otherwise left alone.

The list loaders for districts, subdistricts, residences and residence units all follow one pattern. Each clears the dependent selections, assigns a fresh ArrayList to the member field, and starts a request. The response callback then adds into that member field. If the user changes the parent choice before the earlier response arrives, the field already holds the newer list. The old callback then appends stale items to it. The fix is to make the new list a final local, assign it to the field, and have the callback add only to the local. A superseded response then fills a list that nothing points to any more. I considered tagging each request and dropping mismatched responses. Capturing the list fixes the mixing with a far smaller change and no extra state.

There is also a static signup field that refers to the activity. Nothing clears it when the screen goes away, so it keeps the destroyed activity reachable. I add onDestroy, which clears signup only if it still equals this. That way a newer instance that already took the slot is not wiped out by an older one being destroyed.

Tests should pin down several things. Mismatched-case passwords must be rejected. Sign-up with no residence or unit must show the unit toast and must not crash. A single tap on the unit field must open exactly one picker. A delayed response from an earlier district, subdistrict, residence or unit request must not add entries to the list for the later choice.